Error and failure toasts across the app call the shared toast helper with a bare 1 or with Android's long-duration constant as the third argument, so it's unclear which toast kind is meant. Every error message should explicitly request the app's error-styled toast, consistently and readably.

In this activity's onError, the dashboard request failure shows Tools.toast with "" + e?.localizedMessage and a literal 1. Elsewhere, callers pass either 1 or Toast.LENGTH_LONG for the same argument. I read that argument as the helper's toast type rather than a duration, though I still need to confirm how Tools.toast interprets it. Passing Toast.LENGTH_LONG only works because its value is 1, which couples Android's duration constant to our own style codes. Replacing each magic number with the named error type from VariableBag states the intent directly.

This only keeps behaviour the same if the error constant maps to the same style the helper used for 1, so I'll check its value and the helper's branches first. In this Kotlin file I add the VariableBag import. In files where android.widget.Toast is then unused, that import goes. A test should check that a failed request still shows the error-styled toast carrying the exception's message, or the text "null" when the message is absent.